In the schedule tab's item child click and long-click handlers, items from scheduleAdapter.getItem(position) are cast explicitly to UinSchedule, although the adapter probably already returns that type. These redundant casts clutter the code and hide type mismatches the compiler would otherwise catch. They should go, and behaviour should stay the same.

Two handlers in USecondTabFragment take the tapped entry with scheduleAdapter.getItem(position) and cast it to UinSchedule. They are the child click handler, which keeps the result final for the time picker, delete dialog and network callbacks, and onItemChildLongClick. I infer the adapter is generic over UinSchedule, so getItem already returns that type and the cast adds nothing. Worse, if the adapter's element type ever changed, the cast would defer the error to runtime instead of failing at compile time. I still need to confirm the adapter's declaration, because dropping the cast only compiles if that holds.

I am simply dropping the cast and keeping the declared local type, not switching to Object. The final modifier stays where the callbacks capture the value. The same cleanup applies to the comment list fragments' getItem calls and to getChild in QuanExpandableListAdapter. No behaviour changes, so compiling is the main check. A click test that confirms the right schedule reaches the detail path would be enough.